The user-data refresh code (cart count, liked items, delivery and trip reservation counts, push on/off updates) still builds its per-request site parameter through `ApiParams.ViewSiteParam`. The request classes now take the site parameter that belongs to the request base type, `BaseApiRequest`. `ApiParams` is being retired, and plain request maps move to `RequestParams`. Until the remaining callers are moved over, this class will not build against the new layout. Every one of these calls should go on sending the top display mall's site number exactly as it does today.

Seven places in UserLinkedDataGetter build a site parameter the same way. They construct `ApiParams.ViewSiteParam` from `MallManager.getTopDisplayMall().getSiteNo()` and hand it to `send` on a request object. That object is one of `ReqCartCount`, `ReqMyLike`, `ReqDeliveryCount`, `ReqTripReservationCount` or `ReqUpdatePush`. The calls differ in the request object, the callback, and whether a params map or null goes along. The cart, like, delivery and trip calls also pass `false` as the third argument.

The need comes from the ongoing split of `ApiParams`. Elsewhere, the generic key/value map that used to be `ApiParams.create()` becomes `RequestParams.create()`. The request classes such as `ReqTripReservationCount` and `ReqUpdatePush` extend `BaseApiRequest`. One Kotlin caller even imports `BaseApiRequest` under the alias `ApiParams`, which tells me the nested parameter types now live on `BaseApiRequest`. `ViewSiteParam` is tied to how a request is sent, not to the contents of the params map, so it sits naturally next to `send` on the base request type. The references here have to follow it.

I could try to avoid touching this file. Java has no import alias like the Kotlin one, though. Keeping a leftover `ApiParams.ViewSiteParam` that merely extends or forwards to the new class would work, but it would keep two names for one concept and slow down the retirement of `ApiParams`. The direct fix is small and mechanical: refer to `BaseApiRequest.ViewSiteParam` at each of the seven sites. The argument stays exactly as it is, the top display mall's site number, and so do the `send` calls and callbacks.

Beyond the type name, nothing about the requests should change. The same site number goes out, the same overload of `send` is chosen, and the error handling in each `RequestCallback.Adapter` is left alone. The one thing to confirm is that `send` on these request classes now accepts a `BaseApiRequest.ViewSiteParam`. If it still expects the old type, overload resolution would either fail or pick something unexpected. `ReqUpdatePush` is called both with a callback and with `null`, and both paths need to resolve.

Other work follows from this. The file's imports still need a look. `BaseApiRequest` is probably in the `unnamed` package, so it may need an import. Once the last reference to `ApiParams` here is gone, any `ApiParams` import becomes unused or stops resolving, depending on whether the old class survives. If this class also builds its params maps through `ApiParams`, which I should check in the parts of the file I'm not editing, those calls need to move to `RequestParams` in the same pass. Otherwise the file will still not build. A project-wide search for `ApiParams.ViewSiteParam` would catch other callers that need the same treatment.

For tests, compiling is the main check. Beyond that, a test that drives `requestCartCount`, `requestMyLike` and `requestDeliveryCount` with a stubbed top display mall should confirm that each outgoing request carries that mall's site number. The same goes for the push update paths with and without a callback. `requestMyLike` and `requestDeliveryCount` should still return early without sending anything when `LoginChecker.isLogin()` is false. That keeps the behaviour of this class pinned while only the parameter type moves.